Changing the theme, night mode or font size does not update screens that are already open; they keep the old look until they are reopened. A follow-system night mode also does not reliably re-apply when the system switches. Every open screen should update straight away.

Right now `YcApp` sets `PrefsHelper2.appInstance` in `attachBaseContext`, but nothing ever tells `PrefsHelper2` which activities are alive. Its list of live screens probably stays empty, so a mode or font change has nothing to push to. The follow-system path has a second problem. `ConfigChangeListener` reads its app, stored mode and applied mode from `ContextFlags`, while the rest of the mode handling now lives in `PrefsHelper2`. I am moving that listener over to `PrefsHelper2` (`getStoredMode`, `resolveNightMode`, `currentMode`, `applyNightMode`, `setPending`).

In `onCreate` I register `PrefsHelper2.activityTracker` as a lifecycle callback. `Application.onCreate` runs before any activity exists, so every screen gets tracked. I also move the `appInstance` assignment into `onCreate`, after `CrashHandler` init and before the `ConfigChangeListener` registration, because the listener reads it. The listener still returns early when the app is null. Splash's new `lastActivity` check probably relies on this tracking too.

Tests should cover three things. With two screens open, changing the mode or font should update both. With the stored mode at -1, flipping system dark should re-apply the mode only when the resolved mode differs from `currentMode`. Finally, Splash should not start a second `MainActivity` when one is already in front.